The 24-hour maximum age for a saved playlist appears as the bare literal 86400000L in loadPlaylist calls across the Audio activities, so readers depend on comments to decode it. Each use should state "one day" in a self-explanatory way while keeping exactly the same value and behaviour.

In this activity, loadPlaylist is given the literal 86400000L in two places. The first is when a saved playlist is loaded and no track info is showing or being reloaded; otherwise 0L is passed instead. The second is the SAVED branch of the playlist status handling. A comment explains that the figure means 24 hours, which shows that the literal does not speak for itself. The same literal repeats in many sibling Audio activities. Each copy is a chance to mistype a digit or drift to a different value.

Android already provides DateUtils.DAY_IN_MILLIS, and it equals 86,400,000. Using the framework constant is better than declaring a new constant in each class, or a shared one in some other place. It adds no new code, and every activity can use it after a single import of android.text.format.DateUtils. The value is unchanged, so the caching behaviour stays exactly the same, including the 0L path. The other Audio activities need the same import and the same substitution. The existing "86400000 ms is 24 hours" comments could be trimmed, though leaving them is harmless. A test only needs to confirm that loadPlaylist still receives 86,400,000 on a normal start and 0 while track info is showing.